Choosing a different game or mode from the change-game dialog in the voice game prepare view does not switch the room's game. The request the client sends for this action does not match what the server expects for a change-game request. It is keyed to a game id instead of the room id, and its body has the wrong shape and the wrong fields. The confirm action should send one proper change-game request for the current room, carrying the chosen game type and the selected match item's settings, so that switching games works for players again.

Today `GameStartSendCoroutine` builds its own `ClientRequest` header by hand. It hard-codes a game type of 2020, platform 3, client type 7 and command 2004, fills in the uid, app version, a fresh sequence number and `VoiceGameRoomViewModel.state.gameId`, calls `applyDefaults`, and only then sets the language. For the body it packs a `GameBasicInfoPush` with game type, coin type, match mode, player count and bet level, puts that inside a `gameproto.GameConfig`, and attaches it as `setGameConfig` on a `GameRequest`. The packet goes out with `TcpSenderHub` itself as the callback target. The prepare view does not even launch this block. `onRoundSelected` calls `VoiceGameRoomViewModel.changeGame` instead.

The change-game message the server expects is a type 3 request whose body is the `modWelveRenTypeReq` field of `GameRequest`. That field holds a `GameBasicInfoPush`, which in turn wraps a `game.protocol.GameConfig`. So the nesting in the current code is inverted. The fields are wrong too. The config wants the game type as `welveRenType`, plus bet level, room mode, game mode and currency type. Player count, coin type and match mode are not what the server reads. The header also has to carry the room id, not a game id. I am building the header through the shared `TcpSenderHub.MessageSender.buildRequest(3, roomId)` path rather than patching the hand-rolled builder. That drops all the hard-coded constants and the direct use of `LoginHelper`, `AppHelper`, `SequenceGenerator` and `AppLangManager`. It also keeps this request consistent with how other requests get their uid, version, language and sequence number. Each run still needs its own sequence number, which the shared builder is meant to provide. That is worth confirming while I'm there.

I could fix the intermediate `GameBasicInfo` state object and keep it, but it adds nothing. Its constructor is positional, and the existing comment already warns that swapping two same-typed fields would still compile. Setting each field directly on the `GameConfig` builder from `matchInfo.betLevel`, `roomMode`, `gameMode` and `currencyType` removes that trap. The callback target becomes `TcpSenderHub.listener`, which is probably the object `sendPacketWithCallback` actually expects there.

The room id must still be read when the block runs, not when it is constructed. The view creates the block in a click handler and the coroutine may start later, so a stale id would send the change for the wrong room. I'll keep that read inside `invoke` and update the doc comments to describe the room id and the type 3 request.

Other parts move with this. `VoiceGamePrepareView` should launch `GameStartSendCoroutine(view, gameType, matchInfo)` from `onRoundSelected`. The change-game button should open `VoiceGameDialogs.showSettingDialog` with the room's game type, the current `welveRenType` and game mode, and route the confirm through `DualTargetInvoker` mode 1. The exit path has the same game-id problem, so `GameCodeSendCoroutine` should send the leave request through `MessageSender.sendSimple` with the room id and be launched from the exit click. I still need to check that `MessageSender`, `buildRequest`, `sendSimple` and `listener` exist on `TcpSenderHub` with these shapes. I also need to check that `matchInfo` exposes `roomMode`, `gameMode` and `currencyType`.

A test should capture the outgoing packet and pin down several things. The header has type 3 and the room id taken from state at invoke time, with the state changed between construction and launch to prove it. The `GameRequest` has `modWelveRenTypeReq` set and nothing else. Inside it, `gameBasicInfo` carries `welveRenType` equal to the chosen game type, and bet level, mode, game mode and currency type equal to the match item's values, each checked with distinct numbers so a swap would fail. The listener passed should be `TcpSenderHub.listener`.